In the hot search results list, the "baoyue" (monthly subscription) badge disappears from some books that should show it, especially after scrolling. Also, tapping a row while the list is updating can crash the app instead of opening the book's detail screen. The badge should reflect each book correctly, and taps should never crash.

When a row binds, the code hides `baoyue` if `book.getBookMark()` equals "1". It never sets the badge back to visible in the other case. Because RecyclerView recycles view holders, a holder that once showed a book with mark "1" keeps the badge hidden when it is reused for a different book. The fix is to make the binding set the visibility explicitly in both branches, so each row's state depends only on its own book. The existing assumption that `getBookMark()` is non-null stays as it is.

The click listener calls `list.get(getAdapterPosition())` directly. If the item was removed, or the adapter is mid-change, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, and `get` throws. I read the position once, return early when it is `NO_POSITION`, and otherwise use that saved value. A test should scroll a mixed list and check that each row's badge state matches its book mark. It should also click a holder whose position is `NO_POSITION` and check that nothing is started.